The ride detail screen no longer lines up with the code it depends on. Its map setup calls one-letter methods on the fragment transaction, the map and its UI settings, and nobody can tell what those calls do. It reads presenter values through getter calls, while the presenter and the view contract now expose them as Kotlin properties. It also calls the route stats summary with argument names that no longer match. I want the screen to build against the current presenter, view contract and map APIs with its behaviour unchanged, and the code should say plainly what it does.

The fragment adds a `SupportMapFragment` into `R.id.D8` through a child transaction. It calls `b(...)` and then `i()` on that transaction, `a(false)` on the map's `uiSettings`, and `I { ... }` on the map to open the route detail. The names are unclear, but the surrounding code tells me what each one is meant to do. The first two add the fragment to the container and commit. The settings call turns all gestures off, which fits a static preview with padding. The lambda that runs `presenter?.openRouteDetail()` is a map click listener. I will use the named methods `add`, `commit`, `setAllGesturesEnabled(false)` and `setOnMapClickListener`. The sibling map screens follow the same pattern, so these names should carry the same meaning across the app.

The larger part of the work is the presenter contract. `hideLoading` and `refresh` call `getAddress()`, `getRideName()`, `getLocation()`, `getRouteSourceType()`, `isRouteOnly()`, `isActiveParticipant()` and similar methods. The presenter now exposes these as Kotlin properties, so each call becomes a property read: `address`, `rideName`, `location`, `participantsText`, `spotsLeft`, `hasRoute`, `hasDescription`, `description`, `isJoined` and the rest. Some members stay functions, namely `hasParticipants()`, `canParticipateInGroup()` and `updateButtons()`. I have to check each one against the presenter rather than convert them all in one sweep. Otherwise a property read on a function, or the reverse, will fail to compile.

The view contract has changed in the same way. `isJoined` and `hostActivity` are now abstract properties, so the fragment has to override them as `val`s with getters, not as functions. `isJoined` keeps calling `PermissionsManager.checkPermission(this, true)`. `hostActivity` is declared non-null, so I return `requireActivity()` instead of the nullable `activity`. That is a real behaviour change. If the presenter asks for the host activity after the fragment has detached, it now throws where it used to get null. Every presenter caller still needs a look to confirm it only asks while the fragment is attached.

The stats summary call passes named arguments, and its parameter names are now `iconRes`, `labelRes`, `distanceMeters`, `elevationLabelRes` and `elevationMeters`. Under the old names the last two took `getExperienceLabelRes()` and `getRouteDistance()`, labelled as a skill level and a duration. I keep passing the same presenter values in the same positions so that what the screen shows does not shift. The new names do make it visible that an experience label and a route distance are going into elevation slots. That mismatch is worth checking against the stats view and the presenter, but it is a separate question from this rename.

Everything else stays as it is. That includes the try/catch around adding the map, the `mapAddPending` flag, `applyDefaults()`, the 10/0/10/50 dp padding and the marker click listener. The visibility logic in `hideLoading` and `refresh` keeps every condition and only changes how each value is read. The other map fragments, `ClusteredItemsFragment` and `CreateRouteOverviewFragment`, get the same transaction renames, along with renames of their own map-method calls. Any other code that implements or calls this view contract probably has to switch to the property form as well.

A test should confirm that after `refresh` each view's visibility still follows its presenter flag: the route map button, bottom panel, route section, stats layout, action layout and secondary button. It should check that tapping the map calls `openRouteDetail`, and that gestures are disabled on the map once it is ready. A further test should cover `hostActivity`: it returns the activity while the fragment is attached, and the detached case should be pinned down deliberately.